The rich-text editor has nowhere to keep a link the user has entered but that is not yet applied to the text, and no way to tell link handling apart from the other styles. It needs both so pending links survive until the editor commits them.

Today the link style holds only the HTTP and HTTPS prefixes, its dialog views and the editor reference, and it hands a finished link out as a bare String through AddLinkListener.onAddLink. The new AREditText keeps a field typed as a link holder nested in ARE_Style_Link, and its docs point at getTargetDrawable and viewToInternal. So the style has to supply that holder type, plus an integer to name itself and a value for the "not yet applied" state. Whether those two methods exist in AREditText and match still needs a look.

I keep it minimal: a static nested class with a mutable url, and two int constants, STYLE_LINK as 1 and NORMAL as 0. An object is better than a plain String because it can gain fields later, and null can mean no pending link. The url stays null until it is set, so whatever applies the link should probably skip a holder with no url. A test should check that getUrl returns what setUrl stored and that both constants keep these values.